On the change-PIN screen, a delayed action in onResume focuses the PIN input and shows the keyboard about half a second later. If the user leaves the screen within that delay, the action still runs against a paused or finishing activity. It should only run while the screen is still in the foreground.

In onResume, ChangePinActivity starts a 500 millisecond timer through Observable.a and subscribes with an Action1 that focuses changePinFragment.binding.pinInput and calls ActivityUtil.showKeyboard. The error handler is Actions.empty(). The returned subscription is dropped, so nothing can cancel the timer. If the user backs out, switches apps or rotates the device before it fires, the callback still touches the fragment binding and opens the keyboard on an activity that is no longer in front. It probably also keeps the activity referenced until the timer fires.

I plan to keep the returned rx Subscription in a field and unsubscribe in onPause before calling super, then null the field. onPause pairs with onResume, and onResume starts a fresh timer each time, so this pairing covers every resume. Cancelling only in onDestroy would still let the callback fire while the activity is paused. The null check handles a pause with no active subscription. Unsubscribing after the timer has already fired should do nothing. A test should pause the activity inside the delay and check that the keyboard is not shown, and should check that a later resume still focuses the input.